Listing or stat-ing a folder with many files on S3 stalls or fails. Each file that gets its attributes looked up seems to keep one of the S3 client's pooled connections busy until the pool runs out. The connection test done at login holds one too. Resolving a folder of dozens of files and checking whether each child is a file should work and leave no connections tied up.

Right now the attribute lookup in S3FileObject calls client.s3Client.getObject(bucket, relPath) and keeps the resulting S3Object in s3Object. Only its metadata is ever needed there, but the content stream is left open, and an open S3Object holds its HTTP connection until that content is closed. Each stat'd child therefore pins a pooled connection, so listing a large folder exhausts the pool. The connection test in S3ClientWrapper has the same problem with its getObject(bucket, "").

The fix is to close the S3Object right after getObject in the stat, keeping only its metadata, and to close the test object in the wrapper as well. That breaks the input-stream path, which currently hands out s3Object's own content the first time and tracks it in s3InputStream so that a second reader fetches a clone. Once the stat has closed that content, it can't be reused. So every reader now fetches a fresh object and gets its content, and the s3InputStream field goes away. This costs one extra GET on the first read of each object, but it removes the shared-stream bookkeeping. A test should write 60 files into a folder, resolve it again, and assert that getChildren returns 60 entries and that every child's isFile is true. That only passes if the stats release their connections.